In the entrust records list, pressing the withdraw button on a row does not cancel that row's order. It cancels whichever row was last tapped, or sends id 0 if no row was tapped. A user who taps one row and then presses withdraw on another cancels the wrong order. Withdraw should always cancel the order on its own row.

Right now AllRecordAdapter.onClick calls doWithDrawForm() with no arguments. IAllRecordsFragment then sends a 10022 cancel request with withDrawOrder. That field is set only in the row-tap handler, so it holds the id of the last tapped row and stays 0 until a row is clicked. The button's own row never reaches the fragment. The cleanest fix is to pass the row position through the listener interface: doWithDrawForm(int position). The adapter reads the position from the button's tag, and the fragment looks up mData.get(position).getId() before building the request. I still need to confirm that getView sets the tag on btn_withdraw_single for every row, since the cast depends on it. The row tap can keep setting withDrawOrder.

The test should reproduce the mismatch. It places a limit buy below market so that two entrust rows exist, taps row 1, and then presses withdraw on row 0. Then it waits for the "撤单成功" message and for row 0 to show "2" and "完全撤单".